Screens like the follow-message list call the follow/collect API with short, uniform names: follow, unfollow, check a follow's state, collect, uncollect, check a collect's state. The API class only has its older, differently named methods, so those call sites don't line up. The class should offer these names, and existing callers must keep working.

The class already has static request methods such as addFollow, confirmRemoveFollow, removeFollow, addCollect, confirmRemoveCollect and removeCollect. Each takes a BaseActivity, the ids and a FileDownloader.DownloadCallback, and passes the request to the activity. Callers are moving to a shorter vocabulary, for example FollowMessageAdapter calling checkFollow where it used to call checkFollowStatus. Renaming the existing methods would break every other caller. So I add one-line public static delegates that forward the same arguments unchanged. ContentListApi and DetailApi get aliases the same way.

One mapping needs care. checkFollow and getFollowState forward to removeFollow, and getCollectState forwards to removeCollect. The adapter calls checkFollow while binding a row to find out the follow state. Before the adapter relies on it, I still need to check what request removeFollow actually sends, so that showing a row cannot change a follow relation. removeCollect needs the same check. A test should confirm that each alias forwards its exact arguments to its intended target. It should also confirm that the adapter's status path only reads state.